On the main map, when a rider opens a vehicle's sheet and taps Ride, but the ride checks stop it (for example, identity verification fails), that vehicle's QR code stays remembered. A later tap on "Scan to ride" then opens the scan screen already aimed at that stale vehicle instead of a fresh scan. "Scan to ride" should always start clean, with no vehicle pre-selected, so riders don't end up unlocking a vehicle they never meant to pick.

In MainActivity, tapping the sheet's Ride button probably stores the vehicle's code in rideQrCode before the ride checks run, and the btnScanToRide listener only calls viewModel.onRideEvent(). If the checks stop the ride, nothing clears rideQrCode, so the next onRideEvent goes on with it, and ScanRideActivity gets OBJ_VEHICLE_QR_CODE for the old vehicle. The simplest fix is to set rideQrCode to null in the Scan to ride click handler before calling onRideEvent. That button's meaning is "no vehicle chosen yet", so clearing at that entry point is correct whatever path left the value behind. Clearing it on every failure branch of the checks would be more scattered, and one branch could be missed. The sheet's own Ride path still sets the code, so it keeps working.

The test belongs in the existing map test, in place of just dismissing the second vehicle's sheet. It sets the stub backend's verificationMethod to "Persona" with no inquiry server, so the check fails with a 503. It taps btnStatus on that sheet, waits until a dialog with txtMessage appears, and dismisses it. Then it sets the method back to "Manual", taps btnScanToRide, and uses awaitStarted to assert that the started ScanRideActivity intent has no OBJ_VEHICLE_QR_CODE extra. The rest of the test, riding the nearest vehicle, still runs after that.